The World Cup play-off screens crash when a round has an odd number of matches, for example a semi-final stage that so far lists only one match. Both the play-off overview's current-stage column and the detail pages for the round of 16, quarter-finals and semi-finals pair matches two at a time, and a leftover single match brings the screen down. Instead, a round with an odd count should still render: the last match appears in its group with an empty bottom slot, and every other group looks as it does now. Partial or early data must not take the screen down.

Today the play-off mapper builds its bracket groups by calling chunked(2) on the events and destructuring each chunk with val (topEvent, bottomEvent) = group. It does this in four places: the CURRENT_STAGE branch of the overview, which also takes at most the first two chunks, and the FINAL_1_8, FINAL_1_4 and SEMIFINAL branches of the details page. The existing comment in the overview branch says the list must have an even length. chunked(2) on an odd-length list ends with a one-element chunk, and component2() on that chunk throws IndexOutOfBoundsException. So one missing match in the backend data kills the whole mapping.

The cause is the destructuring, not the chunking. chunked never produces an empty chunk, so group.first() is always safe for the top event. For the bottom one I'll use group.getOrNull(1), which gives null for a trailing single match. event2 on WorldCupPlayOffGroupVO is then filled only when a bottom event exists: bottomEvent?.let { mapPlayOffEvent(...) }. In FINAL_1_4 and SEMIFINAL the withLine flag for the bottom slot depends on its own stageKind compared with THIRD_PLACE_MATCH, so that check moves inside the let and reads from it. The top event's withLine and the withBrace check against FINAL keep using topEvent as before.

I considered other fixes the code seems to invite. I could drop the odd chunk, or filter the list to an even length first, but that silently hides a real match, which is worse than showing an unpaired one. I could pad with a placeholder event, but there is no natural empty event to build, and a fake event would show invented data. I could switch to windowed with partial windows, but that is just chunked with extra steps. A nullable bottom slot matches the data as it really is, and the comment should now say an odd count gives a group with an empty bottom slot.

For this to compile and render, event2 on WorldCupPlayOffGroupVO has to accept null. I still need to check its declaration and the view or adapter that draws the group, so that a null second event shows an empty slot rather than failing later in binding. The brace logic probably assumes two rows, so it deserves a look, though I'm not changing withBrace here. The same destructuring pattern may exist elsewhere in this mapper or its siblings, and I'll search for it.

Edge cases: a null or empty events list still yields no groups, because of the safe call in the overview and orEmpty() in the details. An even count behaves exactly as before, since getOrNull(1) returns the second element. In the overview, take(2) still caps the column at two groups, so with five events the lone fifth match falls outside the slice and changes nothing. With three events, the second group has a null bottom. In FINAL_1_4 and SEMIFINAL the index == 0 header logic is untouched.

The test should drive the real view model. It loads a championship whose play-off standing has exactly one event, Spain against Italy, at the current stage, then selects the PLAY_OFF overview type. It should check that the current stage contains exactly one WorldCupPlayOffGroupVO, that its event1 shows Spain as team1Name, and that event2 is null. Before the fix this path throws, so the test pins both the crash and the empty-slot result.